The tag model's field names do not say what the fields hold. The field called nextDestinationIndex holds the list sort order, priority holds the delete order, position holds the category's item limit, rank holds the backend's creation time, and sortType holds the data version. The database adapter even carries a comment explaining the mismatch. This misleads anyone who reads or writes tag code: "sortType" sounds like it belongs with the SortType enum but stores a version number. The fields and their accessors should be named after what they store, with no change to stored data or behaviour.

Today TagModel has five fields whose names no longer describe their contents. CategoryMapper writes the parsed listOrderType into nextDestinationIndex and the deleteOrderType into priority. It clamps maxItems into position, copies dataVersion through setSortType, and stores the backend createdTime in rank, which setCreatedTime also writes. The table adapter binds these to columns named sortOrder, deleteOrder, categoryLimit, version and created. So the column names are already the accurate ones, and the Java side is the odd one out. The adapter's class comment exists partly to warn about this. The worst case is sortType, which reads as a SortType id but holds an integer version.

I want to rename the fields to match the columns and the data: sortOrder, deleteOrder, categoryLimit, serverCreatedTime and version. The accessors follow: setCategoryLimit/getCategoryLimit, setDeleteOrder/getDeleteOrder, and setVersion/getVersion. I could keep the old names and add more comments, as the adapter already does, but that keeps the trap for every new caller. I could also rename the columns to match the Java names, but that needs a schema migration and would make the storage less accurate. Renaming in Java touches only source. The bindings keep their indices and the content-value keys stay as they are, so nothing persisted changes.

Equality has to stay exactly as it is. equals and hashCode compare name plus the four int fields and deleted, in the same order. I will rename inside both without reordering, so hash values for existing objects do not shift. The Javadoc on equals lists the compared fields by name and needs the new names. It also listed rank among the ignored fields. Since rank becomes serverCreatedTime, which is a timestamp, "Ids, etag and timestamps are ignored" still covers it. The SortType enum keeps its name because it describes the values held in sortOrder and deleteOrder, which is now a closer fit than before.

Other places must move with the model. The adapter's statement bindings, content values and cursor loading all need updating. CategoryMapper needs it in both directions, and its comments mention the old field names. IdentifierMapper sets defaults for each place and route identifier. It still uses TagConstants names like PLACE_HOME_INDEX and PLACE_HOME_PRIORITY, and I leave those constants alone for now. Any code that serialises TagModel by reflection, such as JSON or Parcel helpers, would see the field names change. That still needs a look before I call the rename purely internal.

A test should run a category entity through CategoryMapper into a TagModel and back. It should check that maxItems, both order types, dataVersion and deleted survive, and that maxItems above the int range is capped at Integer.MAX_VALUE. A second check should show that two tags differing only in serverCreatedTime, modifiedTime or ids are still equal and hash alike. An adapter test should confirm that each renamed field lands in its same-named column.